When a player aims with a gamepad's right stick and the pad then disconnects, the game loses that aim. The aim direction and angle the input controller reports afterwards do not match where the stick last pointed, so a pulled or dropped controller suddenly points the player's aim somewhere else. The controller should keep reporting the last real stick aim once the pad is gone, both as a direction and as an angle. This needs a regression check in the play-level tests that uses a fake pad, so no physical controller is required.

In InputController's gamepad path, the right stick is read into a local aimDir, built from getRightX and the negated getRightY. If its squared length is above GP_THRESHOLD, it is normalized. That normalized vector only lives for the rest of the update. The controller also has a lastAimDir field, which is probably what getAimDirection and getAimAngle fall back to when no live pad is available. Nothing in the stick branch writes to it, so after a disconnect those getters return whatever lastAimDir last held, not the stick's aim. I want to confirm that fallback in getAimDirection while I'm in there.

The smallest fix is to copy the normalized stick vector into lastAimDir inside the same threshold check. Readings under the threshold are stick noise or a centred stick, and they should not overwrite a good aim. That means the remembered value is always a unit vector from a deliberate push. I could make the getters poll the pad again after it disconnects, or keep a separate "stick aim" field, but lastAimDir already means "the aim to answer when there is nothing live". Using set rather than assignment also avoids sharing the local vector.

For the test, I don't want to need hardware. Controller is an interface, so a java.lang.reflect.Proxy can act as a pad. It returns a ControllerMapping, an isConnected backed by a mutable boolean array so the test can unplug it, and axis 3 at -1 with every other axis at 0. It returns no buttons, an axis count of 0, and null for anything else. ControllerMapping has a protected constructor, so an empty anonymous subclass is enough. With the mapping's right-stick Y on axis 3, a stick pushed up gives aimDir (0, 1) after the negation. The InputController needs a viewport, and ScreenViewport will do. The xbox field is private, so the test wraps the proxy in an XBoxController and sets the field by reflection. It is a little fragile, but it avoids adding a test-only hook to production code. I'll check that XBoxController accepts a bare Controller and doesn't call methods the proxy answers with null in a way that would unbox and fail.

The test step calls update with a 100 by 100 rectangle and some position, then flips connected to false. It checks that getAimDirection equals exactly (0, 1) and that getAimAngle is 90 within 1e-3. That pins down both that the stick aim is remembered and that the angle follows the same up-is-positive-Y convention. It fits as one more run step in the existing PlayLevelTest sequence, before the pause checks.